The day-weather model's getters are named for fields other than the ones they return. The stored row id is read through a "max temperature" getter, the weather code through an "average humidity" getter, and sunrise and sunset through "moonrise" and "moonset". The UTC-offset setting is saved and read as if it were generic cached JSON. Call sites need comments to explain what each value really is, and new code easily picks the wrong one. I want every getter, and the offset setting, named for what it holds, with app behaviour unchanged and the tests still checking the same things.

The day screen builds its pages from the model's getters. `getMaxTempC()` is checked to be greater than 0 and passed to `getDayWeatherBatch` as the current day's row id. The same getter is compared with the `dailyId` intent extra to choose the preselected page. The background comes from `getWeatherBackground(getHumidityAvg(), ...)`, and day or night is decided by `isWithinTimeRange(WithOffset)` over `getMoonrise()` and `getMoonset()`. The offset itself comes from `getCachedJson(lat, lon)`. The code works only because these names sit on top of other fields. A comment in `DailyWeatherActivity` even has to say that getMaxTempC holds the row id. The city fragment shows the same problem: the Celsius temperature is read through `getAvgTempF`, the wind direction through `getSunrise`, and the pressure through `getAvgTempC`.

The fix is to give each accessor its real name. That means `getId`, `getCityId`, `getWeatherCode`, `getSunrise`/`getSunset`, `getMaxTempC`/`getMinTempC`, `getTempC`/`getTempF`, the wind and pressure getters, and `saveUtcOffset`/`getUtcOffset` on the settings. I could add more comments instead, but the existing ones already show that comments don't stop the confusion, and the tests repeat the same misreadings. Renaming at the source and updating every caller is the only way to make the code read truthfully.

The biggest risk is that some names keep existing with a new meaning. `getMaxTempC` and `getSunrise`, for example, are real getters both before and after the rename. Any call site I miss will still compile but quietly read a different field. So I can't rely on the compiler. I have to translate each use from its old meaning to its new name by hand, carefully. In this test, `getMaxTempC()` used as an id becomes `getId()`. `getHumidityAvg()` used as a weather code becomes `getWeatherCode()`. `getVisibilityAvg()`, which the loop's comment describes as the maximum temperature, becomes `getMaxTempC()`. Moonrise and moonset become sunrise and sunset. `saveJson` becomes `saveUtcOffset`.

The guards need care too. A `dailyId` of 0 still means no preselection. A day row id or city id of 0 or less still means no pages. After the rename, these checks test `getId()` instead of `getMaxTempC()`, with the same bounds. Today stays at pager index 0, so the batch element `later[2]` maps to page 3. After today's row is deleted, it maps to page 2.

Other places need to follow. That includes `DailyWeatherActivity` and `CityWeatherFragment`, and probably the hourly adapter, the DAO callers, the repository, and the updater that fills the model. The update event in `WeatherUpdateTest` now carries a `city` field where it had `weather`, so that test follows as well. I should search for every remaining use of the old getter names and check what each one means in context.

The tests should keep pinning the same behaviour under honest names. A `dailyId` equal to a later day's row id preselects that page. The background follows the shown day's weather code rather than its maximum temperature, using sunrise and sunset with the "9.0" offset. A saved half-hour UTC offset trims the hourly list. A day the store no longer holds leaves the tab count at the batch length and the current item at 2. If these still pass after the rename, the renaming has preserved behaviour.